When the camera reads a QR code that is only a marker, such as "sp$", the check-in screen never answers. The wait view stays up, no result appears, and further reads stay blocked, so the user is stuck until they leave the screen. A marker-only code should be treated like any other unreadable code: show the failure screen, and after closing it the camera should read the next code, so that a valid event code still checks the user in.

The QR handling splits the payload on the marker and takes the text after the last occurrence as the ID. Java's split drops trailing empty strings, so a payload that is only the marker gives an empty array. In that case the code just returns. It never reaches the result callback, so the wait view stays shown and reads stay blocked. This happens for the service-provider, orientation-event and campus-event markers alike. Payloads like "x sp$42" are not affected.

I could make the early return restart the reader quietly. But then the user gets no feedback, and an unreadable code should look the same as a code for no event. So each of these branches should go through the existing result path with no result, the same way an unknown code does. That shows the "Could not read the QR code. Please try again." screen and unblocks the reader. The attendance handler and the QR scanning sub-page both need the same change.

For the tests, I extend the job 20 wrong-code test in this class. After the first failure is closed and the scanner is back, it scans "sp$", expects the failure text, closes that screen, then scans "ea$CF-2026" and expects "Checked in to Career Fair". That proves reads resume after a marker-only failure. The scan helper currently always opens the camera_qr tile, but after closing a result we are already on QrScanPage. So it should open the tile only when QrScanPage is not on top. The check runs right after the close click, so if the page hasn't switched back yet the tile may still get opened; that probably still needs a look. The matching job 37 test in the services suite gets the same marker step.